The enquiry list tests wait until the list adapter's count hits an exact number of rows. That breaks once the list has header or footer views such as a loading footer. The tests should count only the real data rows, so they stay correct whatever decoration the list carries.

In EnquiryJobsTest, the EnquiryListActivity and QuickEnquiryListActivity tests wait for `rows.getAdapter() != null && rows.getAdapter().getCount()` to equal 2 and 1. A ListView that has header or footer views wraps its adapter, so getCount includes those views. The same lists probably now carry a header or footer, which makes the count higher than the number of enquiries and the wait never finishes. The base class is getting a shared `rows(list)` helper. It returns -1 when there is no adapter and otherwise, for a ListView, subtracts getHeaderViewsCount and getFooterViewsCount. I will use it here instead of doing that arithmetic again in every test. The -1 also keeps the null guard that these lambdas carry today.

I do not expand the adapter or compare against the raw count. That would tie each test to how many decorations a screen has. OrderJobsTest and MoneyJobsTest move to the same helper. The expected values stay 2 and 1, so the tests still check that exactly those enquiries come back from the server.